Visibility calls in BaseHoverTopComponentFragment pass raw integers (0 and 8) to setVisibility on the title text. This makes the scroll-driven top bar logic hard to read and review. The calls should use Android's named visibility constants, with no change in behaviour.

Today the offset handler hides titleText with setVisibility(8) once offset reaches mMaxShowOffset. In the remaining branch it shows the title with setVisibility(0). The path without scroll tracking also calls setVisibility(0) so the bar starts out filled and titled. These literals are View.GONE and View.VISIBLE, but a reader has to know that. The same cleanup is going through other view classes in the project, such as the comment list helper, the tab content fragment and the form text view. Keeping this file consistent with them matters.

I swap each literal for View.GONE or View.VISIBLE and leave the branches, colours and status-bar calls alone. The file already uses View (the topBar local is typed as View), so it probably already imports it, but I'll confirm that compiles. Because the constants equal the old values, behaviour is identical. A test could check that the title is GONE at or beyond mMaxShowOffset, VISIBLE in the other branch, and VISIBLE at start without scroll tracking.